The 3D parameter storage relies on a device service class and methods whose names say nothing about what they do. The class is called a_2, and both reading and writing go through an overloaded method named a. HomeActivity uses a separate loader class for the same data. Callers should use one clearly named device service with distinct, self-describing read and write calls. That way the 32-byte film parameter block is easy to follow and harder to misuse.

Right now DataStore holds an a_2 instance, builds it lazily with the context, and calls a() to read the film parameter block and a(filmData) to write it. The write returns a boolean that the mode and view-point setters check before logging "unable to store data". If nothing is stored, or the first entry is null, the code fills a 32-element Byte array with zeros, sets index 0 to 1, writes it, and reads it back. If the read-back is still null it falls back to useFile. Because read and write share the name a, the only thing that tells them apart is whether an argument is passed. That makes these branches hard to read.

I'm moving callers to Device3DService, with Read3DParam and Write3DParam. HomeActivity, which uses FilmParamLoader.load(), switches to the same service so there is a single entry point. The service class itself changes in a file outside this one, and its signatures have to match what callers expect: Read3DParam returns Byte[] and Write3DParam takes Byte[] and returns boolean. The behaviour of DataStore, including the fallback and the try/catch around writes, stays the same. I still need to check for any other users of a_2 or FilmParamLoader. In HomeActivity I'm also making the string from getViewPoint explicit by concatenating. A test should cover the empty-store path, where index 0 ends up as 1, and the case where the read-back is still null, which should lead to useFile.